Several screen tests pass without proving the behaviour they are named for. The keyword search only looks up a model name, not the words a buyer actually types. Nothing checks that a brand's car list narrows by the colour picked in the filter. Resetting a password is never shown to stop the old one working. The bought-cars list is only checked to be empty, because nothing records a purchase. Wood trims are not tested per model, nor is adding a custom one. I want these flows tested against realistic server data so that regressions in them show up.

Right now `keywordSearchFindsCars` types "X5" into `searchKey` and waits for one `SearchDetailCar` row. A model-name match is the easiest case and says little about how keyword search behaves. The purchased-cars test for `CostHomeByPageActivity` carries a comment saying no operation records a purchase, so it waits for zero rows. That only confirms the list loads. The forgot-password test moves on to another number once the "重置后的密码已经发送" dialog appears. It never checks that the reset took effect.

Each gap comes from the fake server not holding the right data. The fixes go mostly in test data and the fake server's handlers, which still need a look. For the keyword search, I search for a feature phrase, "真皮座椅", and expect exactly one car. That needs a seeded car carrying that feature, and the search handler has to match on features as well as names. For purchases, dealer 1 gets one bought car, "2002". The test then asserts one row and checks that id, not a count of zero. For the reset, I log in again as "13800000001" with "123456" and expect the "用户名或密码错误" toast. The old password must stop working once the reset runs. Other tests use `loginAsDealer1` with that same password, so each test probably needs to start from a fresh server. I need to confirm that before relying on it.

The colour filter is a round trip. I open `CarTypeInfoActivity` for carId "1" (奥迪) and wait for two cars. I press `rightButton`, then take the intent from `peekNextStartedActivityForResult` before `next` moves on to `FilterTypeActivity`. In its grid I wait for three colours, tap the second `filterBtn` and confirm. Robolectric does not pass results back on its own, so I hand the filter's result intent to the cars screen with `receiveResult`. The list should narrow to one car with id "1002". That pins down both the filter request and the server's colour matching.

For wood trims I open `WoodColorActivity` with cId "121" and expect "碳纤维" in the first inner list. The "添加自定义颜色" entry sits in the second row of the outer list, so the `inner` helper in the base test class needs a row index. The one-argument form stays and uses row 0. I fill `name` and `shortName` in the alert dialog, press the positive button and wait for "添加成功". Reopening for model 121 must list "胡桃木". Model "111" must show neither "碳纤维" nor "胡桃木". That proves woods are stored per model and a custom wood does not leak into other models.

There are edge cases. `inner` must wait until the outer adapter has more rows than the requested index, not just at least one. It also lays out before reading the child, because `getChildAt` returns null until layout. It asserts that every inner row is shown, which keeps the lookup by name meaningful. In the colour test I find the remaining car with `row(list, o -> o instanceof SearchDetailCar)`, since the list may hold other row types.

Other test files need matching work in the same spirit. Registration steps move into a shared `register` helper so a new-dealer profile test can reuse them. The edit and delete tests in the my-cars suite get stricter. The detail test waits for a view-statistics record. In every case the tests should pin down exact ids, counts and message texts, so that a server or app change that quietly returns everything or nothing makes a test fail.